On the batch operation page (e.g. 最近播放 → 批量), the add button is a bare icon. Users can't tell that it adds the selected songs to one of their own lists. It should be a labelled button reading 加入歌单, like the delete button beside it, and it should stay readable in both the normal and the deep (playing) colour scheme. On a portrait screen it must show, be wide enough to tap, and open the list picker.

Right now `addButton` in BatchOperationFragment is an ImageView. `onPlayingChanged` swaps its image between `batch_add_deep` and `batch_add` depending on whether music is playing. The label-free icon is the problem: the bar next to it has `deleteButton` as a TextView, and the add action reads as nothing. I'm making `btn_add` a TextView with the text 加入歌单. The layout change probably lives in the layout XML, which still needs editing to set the view type and string. The field's type must become TextView, or the cast fails.

Once it's text, the image swap no longer applies. I'll colour it the same way as the other labels by passing `addButton` to `ViewUtils.setTextColors` alongside `selectAllTextView`, `selectPercentView` and `deleteButton`, in both the deep and shallow branches. That keeps contrast consistent with its neighbours rather than keeping a separate icon-and-tint path. The `batch_add` drawables may become unused; I should check before deleting them.

Tests should find the button by its text 加入歌单 and confirm it has id `btn_add`. In a portrait configuration, the test should check that it has non-zero width and contrast of at least 4.5, and that clicking it shows the picker dialog.